The Dashboard has no way to reach the screen where features can be turned off, so users cannot get to it from the main tabs. The Dashboard's options menu should offer an "Özellikler" entry that opens that screen. Separately, the about page is fetched from a URL written directly into the Dashboard. It should come from the shared endpoint definitions that the other screens use.

Right now Dashboard, a TabActivity, sets up its tabs and has a getOverflowMenu helper that forces the overflow menu to appear even on devices with a hardware menu key. It never populates that menu, though, so nothing can appear there. Its about-page AsyncTask calls restInteraction.getAboutPage with a literal URL that includes a token query parameter. The new SplashScreen, NewsPage and MenuPageFragment all pull their endpoints from ApiUrl (aboutUrl, newsUrl, menuUrl). Dashboard is the odd one out, so I'll switch it to ApiUrl.aboutUrl. That keeps a single place to change the address and token.

For the menu I'll override onCreateOptionsMenu and add one item with the id R.id.menuDisableFeature and the title "Özellikler". That id probably needs to be declared in an ids resource. In onOptionsItemSelected I'll start DisableFeatureActivity for that id and hand any other item to super. I'm adding the item in code rather than inflating a menu XML because a single entry doesn't need its own resource file. DisableFeatureActivity has to exist and be registered in the manifest, which still needs a look. A test should check three things: the menu contains the item, selecting it launches DisableFeatureActivity, and the about request uses ApiUrl.aboutUrl.